The keyed-collection interface, CompareInfo, does not settle on names for its two core operations. Getting the keys can be asSized, getKeys, getKeyCollection or keys, and iterating entries can be entryIterator, cursor or indexedIterator. Each dictionary implements whichever name it likes, and the interface's defaults find the real method by name at runtime. A dictionary that implements none of the names still compiles and only fails when called. I want each operation to have one name, asSized and entryIterator, that every dictionary must implement and the compiler checks, with iteration behaving as it does today.

Today CompareInfo's defaults all route through MethodAliases.call with lists of names, so asSized, getKeys, keys and getKeyCollection can each end up running whichever one a class actually defines. ListDictionary defines keys(), which returns a DictionaryView over the keys, and cursor(), which returns a fresh DictionaryEnumerator. Its DictionaryView also implements cursor(), wrapping the dictionary's enumerator in a ViewEnumerator that takes a version snapshot, and both iterator() and copyTo go through it. Hashtable2, SortedList and AdaptiveStore each picked different names again. The reflection layer hides all of this until runtime.

I am making asSized and entryIterator abstract on CompareInfo and dropping the alias defaults, including the cursor and indexedIterator overrides. The other option is to keep the aliases and just fix which one each class uses, but that keeps the runtime lookup and its silent failure mode. In ListDictionary I rename keys to asSized and cursor to entryIterator, and point iterator() at entryIterator. The plain-iteration hook now appears to be iterator_2 (its @see points to TypedIterable, which probably declares it), so the dictionary gets an iterator_2 that returns entryIterator. The view's cursor becomes iterator_2 and wraps this.dictionary.entryIterator(). I still need to check that no remaining caller uses cursor() or keys() on these types.

The ViewEnumerator's keys-or-values mode and its version snapshot must not change. A test should check three things. First, asSized yields the keys in list order. Second, entryIterator and iterator() yield the same entries. Third, a view iterator taken before a modification throws afterwards. CopyTo on a key view should still write bare keys at consecutive indices.